After the web container screen is recreated (rotation, or the process being killed and restored), the restored browser fragment ends up detached from the layout, so the page can come back blank or an extra copy can appear. The container's fragment needs to survive recreation so the user sees the same page they had before.

WebContainerActivity picks its fragment container id with View.generateViewId() in a final field initializer. That value is fresh for every activity instance. When the activity is recreated, the FragmentManager restores the previously added fragment against the old container id, but the new layout's container has a different generated id. The restored fragment then has no matching view to attach to, and the onCreate path may add another fragment into the new container. Because process death also resets the generator's counter, I can't count on the ids lining up by chance.

The fix is to keep the id stable across recreation. I make mContainerId non-final, put it into the Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. The read has to happen right after super.onCreate and before the container view is built or anything looks up a fragment by that id. I fall back to the freshly generated value if the key is missing. A fixed id in XML would also work, but it would mean changing the layout setup, so saving the generated value is the smaller change. A test should recreate the activity and check that exactly one BrowserFragment exists, that it sits in the container view, and that it still has its presenter set.